The shop floor heat map report no longer fits the current shape of the shared filter and model classes it uses. It still reaches into DateFilterState, Floor and RetailHeatMapSingleton through accessor methods and a field name that those classes no longer offer in that form, so the module probably fails to build. The report should be brought in line with how these classes are now used elsewhere in the retail screens. It must keep producing exactly the same heat maps, floor selection and failure fallback. Without this the heat map screen cannot ship alongside the other retail reports.

Right now queryRequired reads the filter through getFirstSelected(), getDateType() and getTimeMillis(). createFloorParam sets selection with setSelected, and loadHeatMap falls back to RetailHeatMapSingleton.EMPTY when the adapter throws. The logic itself is fine. For date type 2 it builds seven maps, oldest first, stepping back one day (a Long of 24 * 3600 * 1000 ms) per position, so position 6 is the selected time. Any other date type gives one map for the selected time. Only the floor at index 0 starts selected. The problem is only how the code reaches these members. The neighbouring view models are moving the same way: PersonnelViewModel, PressurePieLoader, RetailPortraitReport and PeopleFlowByShopViewModel now use param.firstSelected, param.dateType, param.dateTypeCode and similar property reads. PersonnelViewModel and PressurePieLoader now pass a single type argument to BaseViewModel2. isOverV130 and isOverV150 become calls. DateFilterState, Floor and the heat map singleton have probably become Kotlin-friendly properties, or are meant to be read as such.

I will switch every filter read to property syntax: firstSelected, dateType, timeMillis. I will set floor.isSelected = index == 0 instead of calling the setter, and use RetailHeatMapSingleton.INSTANCE for the fallback entry. I could add getter shims back onto DateFilterState so old call sites keep compiling. That would leave two ways to read the same value, while the rest of the retail code is already moving to one. Fixing the call site keeps everything consistent. This class already declares BaseViewModel2<List<DayHeatMap>> with a single type argument and overrides queryRequired only, so its declaration needs nothing.

The one place where meaning could quietly change is the fallback. EMPTY becoming INSTANCE is a rename only if INSTANCE is the same placeholder object the heat map view already treats as "no data". I still need to check what RetailHeatMapSingleton.INSTANCE actually holds before relying on it. The timing arithmetic must stay Long, because day is typed Long and timeMillis should be too. Otherwise the subtraction could change type. I should also check that isSelected on Floor is a real mutable property, so the assignment does what setSelected did.

A test should fix the behaviour in place. With dateType 2, one shop and two floors, the report should return seven DayHeatMap entries. Each should carry two value groups, and loadHeatMap should be asked for times from timeMillis minus six days up to timeMillis. Any other date type should give one entry at timeMillis. Only the first Floor should be selected. When the adapter throws, each group should hold a single-element list containing RetailHeatMapSingleton.INSTANCE.